Several Robolectric test classes in the com.syrafen package carry imports that nothing in them uses. Examples are Looper, NavigationView, Fragment, RecyclerView, Toolbar and java.time.Duration in one test class. These produce compiler and IDE warnings and make it harder to see what each test depends on. The test sources should compile cleanly without these leftovers.

This test class still imports android.os.Looper, NavigationView, Fragment, RecyclerView, Toolbar and java.time.Duration. It appears to exercise tab, swipe-refresh and image-button behaviour, so I expect those six are unused. They are probably left over from when tests were split out of a larger MainActivity test. The matching test class still keeps Looper, NavigationView, Fragment, RecyclerView, Toolbar and Duration, and it drops TabLayout, SwipeRefreshLayout and the others it no longer needs. That fits the idea that each piece now imports only what it references. The same tidy-up reaches the other test files, which lose SiembraProgressView, DonateActivity and ShadowToast.

I want to delete the unused imports and not suppress the warnings. A suppression would hide real problems later. Before I delete anything, I still need to check each name against the class body, including fully qualified uses and reflection through ReflectionHelpers. A wrong removal shows up at once as a compile error, so the check is simply that the test sources compile. The existing tests should also run unchanged, because no test logic moves.